The Java code generator builds properties and operations from template classes in the diagram package, while the dialogs package has its own property and operation templates with the modifier and accessor rules. Generation should use that one set of templates, so dialog and generated output behave the same.

Today caseProperty in JavaCodeGenerator2 builds an AbstractClassTemplate for each navigable property, or one with no association. caseOperation builds an OperationTemplate. Both set the UML element and call applyTemplates on it. The dialogs package already has TemplateProperty and TemplateOperation. TemplateProperty carries rules such as not allowing abstract outside a class, and those rules run when the modifiers are rebuilt. So the generator and the dialogs can disagree on modifiers. I'll have the generator build TemplateProperty and TemplateOperation directly. I'll also rebase the diagram subclasses onto them: PropertyTemplate, EnumerationLiteralTemplate and MethodTemplate.

Rather than making a second copy of those rules, I'll have the dialog templates extend AbstractTemplateMember in the diagram package, so both sides share one base. The hook is renamed from rebuildModifiers to a public updateModifierSet, and every override and caller probably needs a look. Its comment says it runs inside super.setFlags, so the parent must be set before the flags. A test should check that a property under a non-class parent drops abstract, and that operations still find constructors.